The login-status callback still declares the application's session holder with the old session type, `app.session.SessionConfig`. `MyApplication.sessionConfig` is now the app's base activity. This file should agree with that, so the settings logout/link flow compiles and keeps working like the other callers.

In the settings flow, `LoginStatusCallback` gets the `SettingsFragment` from the view model's navigator. It reads `sessionConfig` off `MyApplication` and stores it in a local typed as `SessionConfig`, imported from `app.session`. Elsewhere the session holder has become a base activity: `MainActivity` now extends `BaseActivity`, and callers like `ServiceListViewModel` and `AppInitLoginCallback` already type the field as `BaseActivity`. So this file is a leftover. Its import and local type no longer match what `MyApplication.sessionConfig` holds, probably to the point of not compiling.

The fix is to change only the import and the declared type of the local. I keep the variable name, and I keep the ordering comment about setting state before the listener is registered. Casting at the use site instead would be noisier and would hide the mismatch. I still need to check that every member used on `sessionConfig` later in this method exists on the base activity type. A test should confirm that logout from settings still delivers the first result.